Null-safe equality checks in this class, and in many others, go through the project helper `ListFactory2`, whose name says nothing about comparing values. Elsewhere the same job uses `valueEquals`, `equal` or even `concat`. Readers cannot tell what each call does. Equality checks should read plainly and consistently, using Kotlin's standard helper everywhere.

In `SwitchLambda`, three places compare values through `ListFactory2.areEqual`. The first is the search over pairs, which matches `getSecond()` against `languageName`. The second is case 19, which checks `mapper.map(input)` against the expected string. The third is the guard that builds a path only when `text` equals `layoutText`. All three want plain null-tolerant `equals` semantics. `ListFactory2` is a misleading home for that, and it is used under several method names across the project. One of those, `concat` in `StringValue`, is especially confusing for an equality check. Renaming inside `ListFactory2` would still leave an odd owner. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual` with exactly these semantics: it is null-safe and delegates to `equals`. So I switch the calls to it and add the import.

I will make the same swap in the sibling classes: `Role`, `ToolId`, `ValueWrapper`, `IndexedValue`, `StringValue`, `ParcelableNavType`, `EraseUpperBoundKey`, `SurfaceHolderOutput` and `OptionsPreferenceAction`. I still need to check that every `ListFactory2` variant really behaves as null-safe equality before swapping it. Tests should pin down null on either side, equal strings, and the pair lookup finding the matching language.